On the manual-application confirmation screen, the external operation codes of a cobro always show their amount with the peso sign, even when the cobro is in another currency. A cobro in dollars should show something like "U$S100,00" instead. Each listed external operation code should carry the currency sign of its own cobro, so users don't misread foreign-currency amounts as pesos.

Right now the mapper builds a fresh, empty CobroDto and reads getMonedaOperacion from it. That object has no data, so the null check always falls back to MonedaEnum.PES.getSigno2(), whatever currency the stored cobro has. The real currency is already on the model: modelo.getCobro() returns the ShvCobEdCobro the mapper checked a few lines earlier for external codes. So I take the cobro from the model. On the entity getMonedaOperacion returns a currency object, not a string, so I take the sign from it with getSigno2(). That matches how the PES fallback gets its sign. The CobroDto import is no longer used and goes, and ShvCobEdCobro is imported. Loading the cobro by id through a service would also work, but it adds a lookup for data the relation already holds.

The null fallback to PES stays for cobros with no operation currency. The sign is later put in front of the formatted amount, so that behaviour doesn't change. The test should set MONEDA_OPERACION to 'DOL' on a cobro and add one external code with amount 100. Then the model attribute listaCodigoOperacionesExterna should show "U$S100,00".